The app has no working way to learn whether a newer version of itself is available. The current upgrade check asks about the router using the login session, not about the installed app. It should report the app's own package and version and say whether an update is offered (200) or the app is current (304). Then users can be prompted to update.

Today checkAppUpgrade takes a routerId, bduss, sign and a routerFlag. It passes router_flag to the cloud call and parses the answer with description(AppUpgradeInfo.class). That describes a router-side, session-bound query, and nothing in it tells the server which app build is running. The server needs the app's package, version_name and version_code. I am changing the signature to take those and passing null for bduss and sign, since the query doesn't depend on the login. Callers of the old signature still need a look. The start-up check in CheckUpdateUtil will read the values from PackageManager.

The answer's error_code carries the outcome. 200 means an update is offered and 304 means the app is current. Both are successful answers, so the generic description parser probably won't do. I am writing an inline Parser that uses Gson. It returns an error with -10000 when the JSON parses to null. It returns error_code and error_msg for any code other than 200 or 304, and success otherwise. The caller acts only on 200. Tests should pin down that both 200 and 304 reach onCheckAppUpgrade, and that any other code reaches onError.